When an outgoing video frame is flipped 180°, the result can come out at the wrong size, with padding columns or rows included and the picture shifted. The rotated frame should cover exactly the frame's image width and height, in both the base converter and the RGBA variant.

Right now the converter fills a Bitmap from rawBuffer and calls Bitmap.createBitmap with a 180° matrix over the bitmap's full getWidth() by getHeight(). That is probably the cause. If the bitmap is wider or taller than the frame, for example because it is sized to the row stride, the padding is rotated too. A 180° turn moves right-edge padding to the left, so the image content shifts. The rotated bitmap is also larger than the frame, and copyPixelsToBuffer then writes more than this.byteBuffer likely expects. Passing imageWidth and imageHeight as the source region rotates only the valid pixels, and the output matches the frame's dimensions.

I could instead allocate the bitmap at exactly the image size. But it probably has to match the raw buffer's layout for copyPixelsFromBuffer, so narrowing the source rectangle is the smaller fix. The same edit is needed in OutgoingVideoStreamConfig$RGBA. One edge case: createBitmap throws if the region is larger than the bitmap, so I still need to check that the bitmap is never smaller than imageWidth by imageHeight. A test should feed a frame whose bitmap is padded and check that the output has the image dimensions and correct 180° pixel placement. It should also check that frames with no padding come out as before.